The trade-tab view binding classes, including the market mood section binding, refer to their layout and child views through unclear short names such as g_2.f2 and f_2.B3, imported from the m7 package. Nobody can tell from the code which layout gets inflated or which child each lookup is after. That makes it hard to review the bindings or keep them in step with the XML. The bindings should name their layouts and view ids by their real resource names from the app's R class, with no change in behaviour.

Today TradeTabMarketMoodBinding inflates the layout g_2.f2, with attachToRoot false. It then looks up four children in a fixed order: horizontalPageView, radioGroupAssetClass, tvFocusedFundTitle and widgetDashBoard. Their ids are f_2.g1, f_2.B3, f_2.T6 and f_2.kb. Each id is stored before its null check, so a break out of the missingId block reports the first missing child. The constants are correct values but say nothing about what they point to. The field names and comments are the only clue to which id is which.

I plan to import cn.belnorex.supery.R and use R.layout.trade_tab_market_mood plus R.id.horizontalPageView, R.id.radioGroupAssetClass, R.id.tvFocusedFundTitle and R.id.widgetDashBoard. I could instead rename the m7 constants or comment each one. I won't, because that keeps a second naming scheme alive that can drift from the resources. The R class is what the XML actually produces, so it stays correct when ids change.

The order of lookups, the ClassCastException behaviour for wrongly typed views and the attach logic all stay as they are. Only the id sources change. The same swap has to happen in the sibling bindings: fund manager item, section title, simple title with recyclerview, best return fund, and mood dashboard. After that I should check whether anything still uses m7.f_2 or m7.g_2.

A test should inflate the layout and bind it without error. It should also remove each child in turn and check that the exception names that resource, in the order above.